The logged-in test helper lives in the product job-test package and is package-private. Job tests in other packages cannot use the logged-in app setup. It should be usable by job tests anywhere so they share one logged-in sandbox setup and do not each build their own.

Today LoggedIn is a package-private final class in xyz.renranex.jobs.product. Its helpers logIn, products, open, intent, waitFor, idle, started, click and latestDialog are all package-private statics. That blocks any test outside the product package from reusing them. LoggedIn already depends on session.Merchant and describes itself as a session setup, so I will move it into xyz.renranex.session beside Merchant, make the class public, and make every helper public. The private constructor stays. I could make it public where it is, but session is where shared login fixtures probably belong, and the move also drops the Merchant import.

Every test that static-imports from LoggedIn has to be repointed to the new package. This file uses intent, open and waitFor, and it also needs a plain import of LoggedIn, probably because it calls logIn through the class name. The other product job tests get the same edits. Behaviour does not change, so the existing job tests compiling and passing is enough to pin it.